The header slider settings cast their remembered change callbacks to the project's own single-argument function interface before passing them to the slider control. Elsewhere in the settings screens, callbacks are moving to Kotlin's standard one-argument function type, and the callback class these sliders use is switching to it as well. Once that happens, the casts here no longer match, and the opacity, blur and pill roundness sliders break. The header slider content should pass its callbacks as the standard one-argument function type, so it stays consistent with the rest and keeps working.

HeaderSliderContent builds the header's slider rows. For each slider it takes a label from string resources, formats the display text, and reads the current value from settings. It then fetches a remembered ConfigCallback from the composer, creating and remembering one with a kind number only when nothing is stored yet. The callback goes into SettingsScreens.sliderControl cast to app.functions.UnaryFunction. The header's opacity and blur use kinds 12 and 13. The pill's opacity, blur and roundness use kinds 9, 10 and 11.

The trouble comes from ConfigCallback. It is becoming a kotlin.jvm.functions.Function1 and will no longer implement UnaryFunction. After that, every one of these casts fails at runtime with a class cast error, and may not compile if sliderControl's parameter type changes along with it. The other settings screens are already moving their callback parameters to Function1, and sliderControl probably expects Function1 now too. I should confirm its signature before relying on that.

The plan is to swap the import from UnaryFunction to Function1 and retype the five casts. I could drop the casts entirely, but the remembered value comes back from the composer as Object, so a cast is still needed. Casting to Function1 also matches the pattern in the neighbouring files. Writing an adapter that wraps ConfigCallback in UnaryFunction would keep two function types alive for one purpose, which is the inconsistency this work is meant to remove. TriFunction stays as it is, because only the single-argument callback type is being unified here.

The remembering logic stays the same, and so do the kind numbers, the labels and the display formatting. Blur still truncates to whole dp, and roundness is still doubled and shown as a percent. One edge case needs care. A ConfigCallback that was remembered under the old type would fail the new cast, but the class itself changes in the same step, so no stale instances should survive. I still need to check every other place that casts ConfigCallback or PrefSetter to UnaryFunction. PrefSetter is also being passed as Function1 in ThemeCardsLambda, so it probably implements Function1 already. Once nothing refers to UnaryFunction, it may be possible to delete it, but that needs a search first.

For testing, the sliders on this screen need to render and report changes. Moving each of the five sliders should call into the theme store with the right kind: 12 and 13 for header opacity and blur, and 9, 10 and 11 for pill opacity, blur and roundness. There should be no class cast error, and the value shown beside each slider should stay as it is now. The blur info text path that branches on SDK_INT below 31 is worth a check on both sides of that condition.